The cluster services console test still runs against the separate "rac" console start. The cluster tests are moving onto the console started on the main home, which has a cluster of the user's own. The services test should exercise that same setup, so the services flow (J155) is checked on the console users actually run.

RacServicesConsoleTest calls RacConsole.start() in its @BeforeClass. Its test then opens a session with new RacConsole(), which binds to the "rac" home. ClusterMainHomeTest already runs on the main home, and RacStateConsoleTest is moving there too. RacConsole now has startMainHome(), which starts MainHomeConsole with the cluster rows from rac/cluster.sql and rac/clusterdb.sql, registers the SIDs racdb, racdb1 and racdb2 against orcl, and starts the agent over a copy of rac/host. It also has a constructor that takes a home and a target. So this test should call startMainHome() and open its session with new RacConsole(".", RacConsole.TARGET). I will not use loginMainHome(), because the test first has to see the credentials page ("page: /rac/creds") before it posts the host and database login itself.

startMainHome() returns early once s_host is set, and start() probably guards on the same field. If both tests run in one JVM, whichever start runs first wins. That is a reason to move the state and services tests together. The class comment should now say "console started on the main home". The test's assertions stay as they are: doLoad leads to the creds page, and the services list comes from the agent's script on the host.